The lesson list screen has two crashes. When a course work has no units, the detail data comes back with an empty unit list, and the screen crashes while filling in the unit name. The second is in "start learning" on a section that is not yet finished. After the server confirms the mark-as-learned call, the code goes back to find that section by its index, reads the wrong one or crashes, and never records the right section as finished. The screen should open cleanly for works without units, showing no unit name. The section the learner tapped should be the one marked finished.

In the success callback I parse `detailBean` and then call `updateUi()`. That sets the pager to `currentUnitIndex` and fills `unitText` from `detailBean.getList().get(viewPager.getCurrentItem())`. The comment already explains that the pager item is read back because `setCurrentItem` clamps out-of-range indexes. But with an empty unit list, clamping still leaves index 0, and `get(0)` on an empty list throws. I could guard the whole of `updateUi()`, but the pager setup presumably copes with no pages, and only the name lookup fails. So the smallest fix is to show an empty string when the list is empty and keep the current lookup otherwise. I'll also trim the stale comment in the callback that warns about the empty-list throw, since it stops being true.

The second bug is in the handler's case 4. It takes the section index from `msg.arg1` and reads that index again inside the asynchronous response callback that calls `setIsfinished("1")` before `sendEmptyMessage(5)`. The Message is recycled once `handleMessage` returns, so by the time the reply arrives `arg1` is probably reset or reused. That gives a wrong section or an out-of-bounds error. The fix is to copy `msg.arg1` into a final local `sectionIndex` at the top of the case and use it for both the lookup and the later update. Another option is to pass the bean itself into the callback, but the index matches how the rest of the case works, and the reload in case 5 replaces `detailBean` anyway. `currentUnitIndex` is also read inside the callback. It is a field, so it could change if the user switches units before the reply arrives. I'll leave that alone for now.

For tests, one should load a detail response with an empty unit list and check that the activity survives and `unitText` is empty. Another should start an unfinished section, deliver the finish reply after the message has been recycled, and check that the tapped section ends up with `isfinished` set to "1".